On the Mine tab header, when a signed-in user's avatar changes to one that can't be loaded (the file is missing or unreadable), the header goes on pointing at the old avatar image after it has been freed. It should fall back to the default avatar, or the VIP default for VIP users.

When the user's info changes, the current code recycles the old avatarBitmap and then tries to decode the new headImgUrl. Decoding returns null for a missing or unreadable file. If the URL is empty, or decoding yields nothing, the field keeps referring to the recycled bitmap. The later "avatarBitmap != null" check then still passes, so avatarButton gets a BitmapDrawable wrapping a recycled bitmap. I clear avatarBitmap right after recycling it, so a failed decode leaves it null. I also add an else branch that sets the default drawable, choosing R.drawable.mine_default_avatar_vip when userInfo.isVip() and R.drawable.mine_default_avatar otherwise. The non-VIP path in the unchanged else branch probably picks defaults the same way and is worth a look.

The test should sign in and set a readable avatar, then check that avatarBitmap is non-null. It then switches headimgurl to a missing file and checks that the drawable on avatarButton is not a BitmapDrawable over a recycled bitmap.